In the mechanical calculator's first fuel option (position 0), the "Calculated Gallons Per Hour (GPH) Consumption Rate" line shows only the gallons used, not a rate per hour. The fuel-load figure also shows a per-hour value instead of the fuel on board. Pilots relying on these numbers get misleading results. Both outputs should report what their labels say.

Right now `gph` is just `cnum3 - cnum4`, the fuel consumed, and the time input `cnum2` is only applied in `fuel_load = gph / cnum2`. The two values are crossed: the true consumption rate sits in `fuel_load`, and the figure labelled GPH is a raw gallon count. With inputs 50, 2, 40 and 30, the GPH line shows 10 when it should show 5. I want `gph` to divide the consumed fuel by `cnum2`, and `fuel_load` to be the fuel quantity `cnum3` itself, which is 40 in the same example. The other values in this branch, `fuel_calculated`, `current_fuel`, `jetfuel_load` and `fuel_poten`, stay as they are. The comment's example needs to be updated to match.

Because the division by `cnum2` moves into `gph`, a zero time entry now turns the GPH line into Infinity or NaN, where before it affected the fuel-load value. That is the same double arithmetic, just on a different output. I still need to check how `fuel_load` is printed later in this branch, so its label and units match a quantity rather than a rate. A test should feed 50, 2, 40 and 30 and confirm GPH 5, fuel load 40, calculated fuel 10 and potential 0.04167.